The swipe adapters and row listeners in the adapter package use the swipe library through unclear names like c_2, a_2 and a(...), so they are hard to read and keep in step with the library. They should use the library's real, documented classes and callbacks, with the same behaviour.

Today DoubleClickListener implements c_2 and overrides a(SwipeLayout, boolean) with an empty body. The same pattern shows up in its siblings. The swipe listeners extend a_2 and override b(SwipeLayout). SessionAdapter and CardPostAdapter extend com.daimajia.swipe.a.a_2 and override three methods all called a. The names don't say which callback is which, and the two a(int, ...) overloads are easy to mix up. I'll move everything to the library's public names: SwipeLayout.DoubleClickListener with onDoubleClick, SimpleSwipeListener with onOpen, and BaseSwipeAdapter with getSwipeLayoutResourceId, generateView and fillValues. Call sites change too, using addSwipeListener and getSwipeLayoutResourceId(position).

Every override has to match the library signature exactly, or @Override will fail the build. The bodies stay empty, so behaviour doesn't change. The remaining adapters and listeners probably follow the same pattern and still need a look. A test should check that rows still inflate, the swipe listeners attach, and the delete click reports the current position.